The signal that hides the share picture-in-picture view sits on the meeting screen's lifecycle contract, which is meant only for the screen's own running state. It really comes from the document viewer's page reporting its layout, so the meeting screen should get it from the document viewer's host side. The reaction-drop comment also misstates the rule: reactions are dropped in PiP mode.

Today ConferenceFragment gets onPipHideRequested through LifecycleCallback, alongside polling, the progress animation, the start-mode view and the end request. The method posts a Runnable with runOnMain and hides the share PiP view only if pictureInPicture is still active when that check runs. The trigger is really the document viewer's page reporting its layout, so it belongs on the listener the fragment uses for host and document events. I'm making ConferenceFragment also implement HostListener and renaming the method to onDocumentMessageReceived with @Override, so HostListener probably has to declare it. I'm keeping the body and its main-thread recheck unchanged. I'm dropping the method from LifecycleCallback and taking the PiP view out of that interface's Javadoc. Adding a second method to LifecycleCallback would only keep the mix of concerns.

Anything that called onPipHideRequested through a LifecycleCallback reference still needs a look and must now route through HostListener. Otherwise that code will no longer compile. While here, I'm correcting the comment in the reaction handler: reactions return early when conferenceController.isFullScreen() is false, meaning PiP set by setPipMode, not a session mute. A test should check three things. A document message received while in PiP hides the share PiP view. One that arrives after PiP has already ended by the time the main-thread check runs leaves the view alone. Reactions are still dropped outside full screen.